The notification data-source factories don't use the real dependency-injection types. GeoPushHistoryLocalDataSource_Factory and its siblings take providers of an unclear type a_2, implement an unclear interface e_2, and ask for the dispatcher as z_2. Other modules expect standard Provider and Factory types and a CoroutineDispatcher, so these factories don't fit with them, and the doc comments are hard to read. Switch the factories to the standard types while keeping construction behaviour and argument order exactly the same.

Right now GeoPushHistoryLocalDataSource_Factory keeps two providers, one for Application and one for z_2, and implements e_2. Its static create wraps those two providers. Its static newInstance calls the GeoPushHistoryLocalDataSource constructor with application first and store second. The problem is only the types. a_2, e_2 and z_2 are unclear names that stand for the injection Provider, the Factory interface and the coroutine dispatcher. The Javadoc repeats z_2, so readers can't tell what the store argument actually is.

I'll swap the imports for javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. Then I'll retype the fields, the constructor, create and newInstance to match, and update the class comment. I'm keeping the parameter names (applicationProvider, storeProvider, store) and the documented order of application then store. Renaming storeProvider to something about a dispatcher is tempting, but it widens the change past the type swap. Order matters because any call site built on positional arguments must still compile and mean the same thing.

The same swap has to happen in ReadNotificationLocalDataSource_Factory, NotificationRemoteDataSource_Factory and YLNotificationViewModel_Factory. In the view model factory, two CoroutineDispatcher providers sit side by side, so swapping them by mistake would still compile. The shop factories that import inject.Provider and factory.Factory also need to point at the javax and dagger packages. The data source's own constructor probably needs to accept a CoroutineDispatcher too, which I should check.

A test should confirm that get and newInstance each return a new instance built with the given Application and dispatcher, in that order.